Several tests write a single-colour PNG to a file by hand, and several read the toolbar menu after idling the main looper, each repeating the same steps. The test suite needs these steps kept in one place so the copies cannot drift apart, which also makes new tests shorter to write.

In ProfileTest the avatar is built the long way: open a FileOutputStream on a cache-dir file and write Service.png(Color.GREEN, Color.GREEN). PreviewTest repeats the same steps. PostTest already has a private static picture(file, color) that creates the parent directories, writes the PNG and returns the file. I'll move that helper into Service as a public static method and call it from all three tests instead of keeping three copies. The extra mkdirs call does no harm for the cache dir. With the helper moved, ProfileTest no longer needs its FileOutputStream import.

The menu lookup has the same kind of duplication. LoginTest, PostTest and AppStart each idle the main looper for 100 ms and then cast the action_bar view to Toolbar. That pair of steps becomes Service.menu(activity). AppStart's standalone idles can probably go, since the helper idles before every menu read. The idle sits inside the helper so no caller can forget it. What needs checking is that ProfileTest's avatar assertions still pass. The file path stays the same, but it is now created through the helper.